The generated data-binding classes for our screens, including the sound-note recording screen, call into the data binding library through opaque one-letter methods (`k`, `h`, `f`, `l`, `q`, `a`, `s`, `d`, `p`, `b`, `n`). These do not line up with the library's real public API, and in some places the argument order differs from what the library expects. The classes are therefore hard to read and cannot be trusted to override or call the right library methods. I want every binding class to use the library's actual method names and signatures, with behaviour unchanged.

Right now `ActivitySoundNoteRecordBindingImpl` builds itself through `ViewDataBinding.k(view, 8, includedLayouts, viewIds)`. Its `init` block calls `h()`. It overrides `f()`, `h()`, `l(localFieldId, fieldId, info)`, `q(lifecycleOwner)` and `a()`. Inside `a()` it registers each LiveData with `s(index, liveData)`, reads it with `d()` and unboxes with `ViewDataBinding.p(...)`. None of these names says what it does. They also have to correspond one-to-one with members of `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter`, and nothing here guarantees that they do. The class's behaviour depends on those overrides reaching the library's own hooks: pending-binding checks, invalidation, field-change callbacks, lifecycle-owner propagation and binding execution.

The fix is to speak the library's real vocabulary throughout. The mapping is:
- `k` becomes `mapBindings`
- `h` becomes `invalidateAll`
- `f` becomes `hasPendingBindings`
- `n` becomes `requestRebind`
- `l` becomes `onFieldChange`
- `q` becomes `setLifecycleOwner`
- `a` becomes `executeBindings`
- `s` becomes `updateLiveDataRegistration`
- `d` becomes `getValue`
- `p` becomes the library's unboxing helper
- the text-adapter `b` becomes `TextViewBindingAdapter.setText`

A plain rename is not enough in three places, because the real signatures differ.

First, `mapBindings` takes a leading binding-component argument. We have none, so I pass `null` ahead of the view, the count of 8, the includes and the view ids.

Second, `onFieldChange` takes `(localFieldId, info, fieldId)`, not `(localFieldId, fieldId, info)`. In Kotlin, keeping the old order under the new name would not match the base signature as an override. I reorder the parameters while the `when (localFieldId)` body keeps handing `info` and `fieldId` to the per-field handlers such as `onChangeToolbarBinding`.

Third, the include setup becomes `setIncludes(0, arrayOf("include_toolbar"), intArrayOf(6), intArrayOf(R.layout.include_toolbar))`. The layout-name array now comes before the index array, and swapping them by mistake would mis-wire the toolbar include.

For the included toolbar, the old code ended `a()` with `toolbarBinding.b()`. I could call the child's `executeBindings()` directly, but the library provides `executeBindingsOn(binding)` for exactly this case, so the parent goes through that helper. The forwarding in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keeps its shape: the parent still consults or propagates to `toolbarBinding` alongside its own state.

Some edge cases have to survive untouched. The dirty-flag logic stays as it is: `invalidateAll` still sets `dirtyFlags = 512`, and the masks 0x302 through 0x380 and 0x200 still gate each section. Nullable view-model fields still flow through `?.getValue()` into the unboxing helper, so a missing value still collapses to the primitive default before `VisibilityUtil.visibleOrGone`. The recording-limit text still formats `R.string.SoundNoteRecordActivity_recording_limit_notice_format` with `restrictSeconds = 10`.

This cannot stop at one file. `ActivityTalkNoteEditorBindingImpl` has the same pattern. So do the Java binding classes for social note id settings and SMS settings. Their inverse listeners need `onChange`, `TextViewBindingAdapter.getTextString` and `MutableLiveData.setValue`. The manual `containedBinding.w = this` assignment needs to become `setContainedBinding(...)`. Every remaining binding impl in the project probably needs the same treatment, and I still need to sweep for leftovers.

For tests, I want to pin down the following:
- Inflating the sound-note record layout produces a binding whose toolbar include resolves to the right view.
- `hasPendingBindings` reports true when only the toolbar binding is pending.
- Setting a lifecycle owner reaches the toolbar.
- Toggling `isElapsedVisible`, `isWaveVisible` and `isRecordTimeVisible` switches the corresponding views between visible and gone.
- The elapsed text shows the formatted limit string.
- The click and wave-change listeners from the view model are attached after `executeBindings`.